When the quick account screen is opened with an action_params bundle that is not empty but has no user entry, it crashes while setting up its views instead of opening. The screen should open normally in that case, with the account and password fields left empty.

The intent-parsing code sets mUser to a fresh User, returns early when the bundle is null or empty, and otherwise leaves mUser null if the USER key is missing. The comment there says enterGame guards against that null. initView, however, calls mUser.getUserName() and mUser.getPassword() directly. When a bundle is present but has no user, it throws a NullPointerException before the screen finishes setting up. I could default mUser back to an empty User in the parsing code. That would change what enterGame sees, though, and enterGame's null check is probably there for a reason. So I'll keep the null state and guard the two setText calls in initView the same way enterGame does.

The rest of initView still runs: isShowBackUI and making the fields non-focusable. I'll update the comment so it names initView as a second place that checks for null. A test should open the activity with a non-empty bundle that lacks the USER key and check that it doesn't crash and the fields are empty. It should also check that a valid user still fills both fields.